The customer management list misbehaves when the server response is bad. If the JSON cannot be parsed, the loading dialog and the pull-to-refresh spinner keep spinning. If a "load more" request fails, the page counter has already moved ahead, so the next attempt skips a page. A refresh can also leave the list view briefly out of sync with its cleared data. These cases should recover cleanly.

In the refresh callback, the code calls onRefreshComplete, then clears `customers`, then replaces it with a newly parsed list and sets the adapter. The adapter is never told that the list was cleared. If the records parse throws a JSONException, the catch only prints the stack trace and shows the parse-error message. It never dismisses `progressDialog` and never calls onRefreshComplete, so the UI probably stays stuck in a loading state. The load-more path has the same gap in its catch. Its onError dismisses the dialog and completes the refresh, but it does not roll `page` back. I infer the counter is incremented before the request is sent, so a failure leaves it one page too far and the retry skips data.

I plan to call notifyDataSetChanged right after clearing, guarded by `adapter != null` because the first load has no adapter yet. Both catch blocks will dismiss the dialog and complete the refresh, matching onError. The load-more catch and onError will also decrement `page`. Tests should check that after a malformed response the dialog and spinner are gone, and that a failed load-more followed by a retry requests the same page again.